Several test classes carry their own copies of the same small helpers: fetching a back-end path, parsing the reply as a JSON object, and stepping the device until a condition holds. LicenceTest even borrows these from VehicleTest, so licence tests depend on another screen's test class. I want each helper to live in one shared place that every test uses, so the copies stop drifting and no test class leans on another test's internals.

Right now VehicleTest defines static get, getObject and until(Device, BooleanSupplier). Its get opens a URL stream itself and declares a checked Exception. LicenceTest calls all three through VehicleTest. TrackingTest has a private one-argument until that steps the device up to 300 times and asserts, plus a private stored method that parses SignedInDriver.get output. ProfileTest parses SignedInDriver.get output inline with JsonParser. So there are two fetch paths and several stepping loops doing the same job.

SignedInDriver already has a get that wraps IOException in an IllegalStateException, so I make it the single fetch point and give it a getObject that parses the reply as a JsonObject. For stepping, MasterTest probably already has a matching static until(Device, BooleanSupplier); that needs a check. If it does, all callers can use it rather than keeping VehicleTest's copy. VehicleTest then drops its own get, getObject and until, along with the imports they alone needed, and pulls the shared versions in through static imports. TrackingTest drops its private until and stored and passes device explicitly. ProfileTest swaps its inline parsing for SignedInDriver.getObject.

In LicenceTest this means the taxi-type fetch and the licence lookup go through SignedInDriver, and the wait in open goes through MasterTest.until. Its behaviour should not change: the same paths are fetched and the same conditions are awaited. The existing licence, vehicle, tracking and profile tests are the check; they should pass unchanged once they compile against the shared helpers.